The person header mapper no longer compiles against the updated person and tag models. The birth and death dates can now probably be absent, and the priced tag exposes its value under a different field name. The header should build again and keep showing the same lifespan tag and the same price text as before.

In addLifespan, the raw dateOfBirth and dateOfDeath from TagHeaderPersonData go straight into dateTimeUtils.formatDayMonth and formatYearsBetween. Those date fields now probably come through as nullable, while the formatters take plain strings, so these calls fail to build. I could make the formatters accept null, but they are shared by other callers. Mapping a missing date to an empty string with orEmpty() keeps the change local. The existing isNullOrEmpty guards already treat an empty result as "no date", so a missing birth date still yields no tag, and a missing death date still falls back to the birth-only text.

I need to check how formatYearsBetween handles an empty death date. It probably counts years up to today, which suits living people. The price append reads tagText.price, which no longer exists on the model, so it has to read the renamed amount field instead. The " €" prefix and the unit stay the same. Tests should cover a missing birth date (no tag), birth only, birth with death, and the exact price string when content is available.